Across many activities, private helper methods share the name removeBusinessSupportForInvestor even though none of them has anything to do with investors or business support. In MediaActivity it actually kicks off the media loading chain. The misleading names make the code hard to read and maintain, so each helper should carry a name that says what it does.

In MediaActivity, removeBusinessSupportForInvestor runs from onCreate after setContentLayout, and again from onNewIntent after setIntent. Its doc comment says it resets the tabs, shows the progress dialog and loading shade, then starts the chain of getAllBuckets, loadAllMedia, the database read and tab building. The name describes none of that, so I am renaming it startLoading. The body stays the same and both call sites get the new name. It is private, so no other class can call it.

The same misleading name appears in other activities, each doing something unrelated, so I am renaming those to match their bodies: openMyBriefcase, toggleDisclaimer, loadSipSchemes, loadQuizConfig, resetCategoryLayouts, exitEditMode and setUpScreen. Any comment that mentions the old name, such as the one in PhoneNewsListActivity.onNewIntent, has to be updated too. Behaviour does not change, so a compile plus a quick check that each screen still loads and reloads on a new intent is enough.